The option dialog, with its show-again checkbox and three radio choices, keeps its state as bits 9 to 12 of a static flags field on MainActivity. That field is being renamed across the project, and this dialog still uses the old name, so it has to follow or it will not build against the renamed field. The dialog must keep behaving exactly as before: the same bits, the same one-of-three radio rule, saving on every user change, and no save for the initial state. Saved choices must survive the update.

Today OptionDialog reads and writes MainActivity.optionFlags directly. When the checkbox is checked, it sets bit 9, selects the radio that matches the stored option and shows the options group. It hides the FAQ link only when dirCount is below 7, the layout is large and ydpi is under 300. When the checkbox is unchecked, it clears bit 9, hides the group and shows the FAQ link again. Each radio listener clears the other option bits with a mask (3 << 11, 5 << 10, 7 << 10) and then sets its own bit among 10, 11 and 12. Every change calls MainActivity.saveSettings. selectCurrentOption checks bits 10, 11 and 12 in that order.

The work here is to make this class use the field's new name, actionFlags. Nothing in the dialog's logic is wrong. The only problem is the identifier. I could leave a second static field under the old name as an alias, but in Java that would be two separate ints, not a reference to one value. The dialog would then write into a word that saveSettings may no longer persist, and the checkbox and radio choices would be lost without any error. A single field with one name everywhere is the only sound option. The compiler will flag any reference I miss, which makes a plain rename low-risk.

Every use in this class changes together: the bit set and clear for the checkbox, the three mask-and-set pairs in the radio listeners, and the three tests in selectCurrentOption. The class Javadoc names the field and the comment near the initial setChecked call mentions it, so both get the new name too, or they would point readers at something that no longer exists. I am keeping the bit numbers, the mask constants and their explanatory comments exactly as they are. The ordering matters as well: the initial showAgainCheck.setChecked(alreadyDetermined) still runs before the listener is attached, so opening the dialog neither touches the flags nor saves.

Outside this file, I still need to check how saveSettings and the matching load code store this word. If the preference key is derived from or tied to the old field name and changes with it, existing users would lose their show-again and option choices on upgrade. In that case the key should stay the same, or the old value should be read once. The other classes that touch these bits also need a look so they all end up on the same field.

For edge cases, the stored word could have zero or several of bits 10 to 12 set, for example from older data. selectCurrentOption then checks nothing in the first case and picks the lowest set bit in the second. The rename does not change this behaviour. Bits outside 9 to 12 must stay untouched by every operation here, and the masks already guarantee that.

A test should open the dialog with known actionFlags and confirm the initial checkbox state leaves the value unchanged. It should then check the box and confirm bit 9 is set and the right radio is selected, and uncheck it and confirm bit 9 is cleared and the FAQ link is visible. Tapping each radio in turn should leave exactly one of bits 10 to 12 set with the other bits preserved, and each user change should be persisted, so a reload gives the same value back.